The generated Thrift struct field enums, such as ClientNetworkMeasurements.Field2, implement an unclear interface called gr10 and expose the field id through a method named a(). They should use Apache Thrift's standard field-id enum contract instead, so that code written against the usual Thrift API can work with these field enums directly.

Right now each Field2 enum implements gr10 and overrides a() to return thriftId. In ClientNetworkMeasurements it also offers getWireName(), which the static initializer uses to fill BY_WIRE_NAME. The real Thrift interface TFieldIdEnum defines getThriftFieldId() and getFieldName(). So I switch the enum to implement TFieldIdEnum, import it, rename a() to getThriftFieldId(), and rename getWireName() to getFieldName(). The static initializer also has to call the new name. The returned values stay the same: thriftId and wireName. I could keep a() next to the new methods as a bridge, but two names for one value would keep the unclear API alive, so I rename outright.

This has to happen in every struct and union with a Field2 enum, not only this one. Union code that holds the current field as a gr10 and calls a(), as GuideTab's hashCode does, should switch to TFieldIdEnum and getThriftFieldId(). Any other callers of a() or getWireName() still need a look. A test should check that each field's getThriftFieldId() still returns its id, for example 1 for CONNECTION_TYPE. It should also check that the wire-name lookup still finds each constant under names like "connection_type".